The passkey sign-in screen leans on shared, generic names. The processor it registers at start has the same name as the view models' base class. Its login failures show a generic error rather than a passkey-specific one. Its multifactor hand-off to phone or TOTP confirmation uses request types from other flows. Passkey sign-in should have its own processor, error modal and second-factor routes, so the flow is unambiguous and users see the right error.

Right now `PasskeyLoginViewModel` registers an `ActionProcessorBase(featureToggles = ...)` in `init`. That name is also the view models' base class, which takes type parameters (`PhoneConfirmationViewModel` extends `ActionProcessorBase<PhoneVerificationState, Object>`). Building it as a processor is ambiguous, so it gets its own `FeatureTogglesProcessor` taking the same toggles.

Both failure paths set `ErrorState` through `PasskeysState.copy(currentState, false, ..., false, 5)`: the error handler after the cancellation early return, and the branch where no multifactor route exists. I swap in `PasskeysErrorState` and keep the other arguments as they are. It sits beside `PasskeysNotFoundState` as the modal for an ordinary failed login. The second-factor mapping builds `PhoneMultifactorConfig(ApprovePhoneConfig(...))` and `TotpMultifactorConfig(AddTotpDeviceRequest(...))`. I replace these with passkey-scoped types, `PasskeyPhoneMultifactorConfig(PasskeyPhoneApproval(...))` and `PasskeyTotpRequest`, carrying the same fields. Reusing the generic phone and TOTP requests would tie this flow to other screens' contracts.

Other code that matches on these config types, such as navigation, probably still needs a look. Tests should pin down four things. A non-cancelled error yields `PasskeysErrorState` with the other copy arguments unchanged. A cancellation leaves state untouched. A phone factor routes with its clientId, the session provider options and `SecondFactorRequired.Multifactor`. A TOTP factor carries clientId and sessionId.